The groups and widget repositories still reach every endpoint path and request/response key through accessor calls such as getPARAM_PAGE() or getENDPOINT_WORKGROUPS(). Elsewhere in the data layer, for example the user repository, the same names are read directly as plain constants. This inconsistency makes the repositories awkward to read and ties them to an older way of exposing the constants. I want these repositories to use the constants the same way the rest of the layer does, and to line up with the current paged-response model. Every request sent and every response parsed should stay exactly as it is today.

Today, GroupsRepositoryImpl builds each request by calling getter-style functions for its keys. getGroups, getOtherUserGroups, getGroupComments, getGroupFollowers, getGroupFiles and getCommentChildren all seed a mutable map with getPARAM_PAGE() and getPARAM_SIZE(). They read the paged response back through getPARAM_PAGE(), getPARAM_MAX_PAGES() and getPARAM_ITEMS(). createGroup and modifyGroup fill a JsonObject through getPARAM_TYPE(), getPARAM_TITLE(), getPARAM_INTRO() and getPARAM_CONTENT(). sendComment, sendGroupImage and changeFollowerStatus follow the same pattern for content, parent, file, image, status and is-admin. The fixed endpoints come from getENDPOINT_WORKGROUPS() and getENDPOINT_USR_WORKGROUPS().

The user repository already indexes responses with PARAM_PAGE, PARAM_MAX_PAGES and PARAM_ITEMS directly. So the plain constant form is what the project uses, and the getter form in the groups and widget repositories is the odd one out. It probably depends on how the constants used to be declared, and it may stop resolving once those declarations settle on plain values. Rather than keep wrappers or add local aliases, I'll reference the constants by name everywhere. Aliases would just add a second spelling of each key to keep in sync.

The helpers that take arguments stay as functions: getEndpointUserSocialWorkgroups(hash), getEndpointWorkgroupImageEndpoint(hash), getGroupCommentsApiEndpoint(slug), getEndpointWorkgroupUsersEndpoint(slug), getGroupUsersEndpoint(slug), getGroupFilesEndpoint(slug), getGroupCommentsChildrenEnpoint, getGroupModifyFollowerEndpoint and getGroupModifyEndpoint. They build paths from runtime values, so they cannot become constants. Only the fixed names move.

The conditional logic has to survive untouched, because behaviour here hinges on which keys are present. In getGroups, the type key is added only when privacyFilter is non-null, and the text key only when text is non-null. The subscribed-by-me key is added only when subscribedByMe is true, so false sends nothing. sendComment adds the parent key only for replies and the file part only when a file is given. getGroupFollowers still picks its endpoint from the admin flag. The response parsing keeps its failure mode: a missing page, max-pages or items field, or items that are not an array, throws inside map and reaches the subscriber as an error. The key values themselves are unchanged, so the wire format should be identical. I should still confirm that each constant holds the same string its getter returned.

Several other places need the same treatment. WidgetRepositoryImpl uses the identical getter style for grades, free classrooms, lessons, widgets and products, so it gets the same rewrite. It also gets a WidgetRepository interface describing its operations. In UserRepositoryImpl, PagedResponseModel is built with named arguments totalPages and data, which have to become maxPages and list to match the model's parameters. GroupsRepositoryImpl passes those three arguments positionally as page, max page and list, so its construction stays as it is. Any other callers that name those arguments probably need the same look.

Tests should pin down the wire contract rather than the spelling. With a mocked restRepository, I'd assert the exact params map for getGroups across null and non-null text and filter, and for subscribedByMe true versus false. For createGroup and modifyGroup I'd check the JsonObject body, and for sendComment with and without a parent or file, the form fields and file parts. On the response side, a canned paged JSON should map to the server-reported page, max pages and list. A payload missing the items field should surface as an error on the Single.